When the service shuts down, its ongoing status notification is cleared using a hardcoded id. If that id ever differs from the one the notification was posted under, the notification stays in the shade after the service stops. Teardown should always remove the same notification the service posted. The notification setup code should also be free of confusing redundant and magic values.

On teardown the service calls stopForeground(true) and then notificationManager.cancel(123). The literal 123 is only correct if it happens to match the id the notification was posted under. The service probably already keeps that id in notificationId, so I will cancel by that field. That way posting and cancelling cannot drift apart, and an ongoing notification will not be stranded if someone changes the id. I still need to check that notificationId is set before this teardown path can run, and that every notify call uses it.

While I am in the builder code, I will clean up two smaller things. Inside the SDK O branch, a local String CHANNEL_ID shadows the class constant and just copies PrideVexService.CHANNEL_ID. I will drop it so the constant is used directly, with no change in behaviour. I will also replace setPriority(0) with NotificationCompat.PRIORITY_DEFAULT, which has the same value but states what it means. A test should post the notification, stop the service, and assert that no notification with that id remains active.